The navigation drawer's anchors are keyed by the material3 sheet state values, not the drawer's own Closed/Open values. Lookups by drawer value therefore probably miss, so the drawer may not settle, snap or report its open or closed state correctly. The anchors should use the drawer's own values.

AnchorsUpdater builds a LinkedHashMap for SwipeAnchors. It puts Closed at the offset that ClosedAnchor gives for the current width and Open at zero. The keys come from androidx.compose.material3.SheetValue, but the state they feed belongs to a NavigationDrawerState. Its anchoredState is probably compared against drawer values elsewhere, such as the initial or target value and the closest-anchor search. If so, keys of a different enum would never match, and the drawer could not find where to rest. The fix is to switch the import to androidx.compose.material.DrawerValue and key the map with DrawerValue.Closed and DrawerValue.Open. Offsets and insertion order stay the same. The map is untyped (Any? to Any?), so the compiler never caught the mismatch.

I still need to check that NavigationDrawerState and the rest of the app.animation2 code really use material's DrawerValue and not some other drawer enum. I also need to check that the material dependency is present. A test should open and close the drawer and assert that the current value after settling is DrawerValue.Open or DrawerValue.Closed. It should also cover the NaN-offset path before the first layout.